In the theming helpers, some parameter names say the wrong thing. The boolean that the default light theme takes is named as if it kept earlier background colours, but its own comment says it is only passed on as the recursion flag for applying properties to the panel. The edit-text colour setter calls its first colour something cryptic while its sibling parameters are spelled out. Anyone calling these has to read the bodies to learn what the arguments mean. I want names that say what each argument does, with no change in behaviour.

Right now `_applydefaultlighttheme` takes a panel and a boolean named `_ekeppreviousbackgroundcolors`. It builds an appearance, sets button, text and edit-text colours, and then passes that boolean straight to `_applypropertiestopanel` as its last argument. The comment above the method already says the boolean is the recursion flag. So the name points a reader toward "keep the old background colours", which the body does not do. Nothing in this method reads the flag except that one pass-through. The cause is just naming. I'll rename it `_allviews` so it matches what the comment says it controls.

In `_setedittextproperties` the parameters are `_txc`, `_hintcolor` and `_backgroundcolor`, and each is parsed into `TextColor`, `TextHintColor` and `BackgroundColor` on the `_edittextproperties` ref. `_txc` is the odd one out. Renaming it `_textcolor` makes all three read the same way and match the fields they fill. I thought about changing the string parameters to ints, since callers already hold ints and wrap them in `BA.NumberToString`. That would change the signature and every call site, and this task is only about clarity, so I'm keeping the string form and the existing comment about parsing through double.

Both renames only touch parameter names inside the method bodies. Java passes arguments by position, so callers don't need to change. This fits a wider cleanup of misleading names in other helpers, such as the AM/PM check and several loop locals. Those get their own edits at their call sites. The two renames here are just one part of it.

Behaviour must stay exactly the same, so tests should pin down what already happens. The light theme should still pass whatever boolean it gets on to `_applypropertiestopanel`, and still produce the same colours. `_setedittextproperties` should still parse each decimal string into the matching field. A negative ARGB value, such as the one `Colors.RGB` gives, should survive the round trip unchanged. A non-numeric string should still throw `NumberFormatException`.